The notification receiver that posts local notifications works, but it has some small readability problems and produces lint warnings. It reads a static constant through a PackageManager instance. The variable that holds the app_name resource id has a misleading name. It boxes the notification id for no reason. It also copies the app name into a separate local just to pass it to the channel constructor. I want this code cleaned up so it reads clearly, with no change in behaviour: same channel, same notification ids, same app name lookup.

Right now the receiver looks up application metadata by calling getApplicationInfo and passing manager.GET_META_DATA. That is a static field read through an instance, and the IDE flags it, so I'll write it as PackageManager.GET_META_DATA. The value is the same. The app name lookup stores the identifier from getIdentifier("app_name", "string", …) in iControlID. That name suggests a UI control, not a string resource. Renaming it to AppNameId matches the nearby AppName. It keeps the existing comment true: an id of 0 means there is no resource, and the channel name stays empty.

The notification id comes from getIntExtra with a default of 0, and it is stored in an Integer. That forces an autobox for no gain, so a plain int is correct. Wherever Id is later passed to nm.notify, probably as an int, it works unchanged. The comment about a repeated id replacing a notification still holds. In the channel branch, the local CharSequence name only re-labels AppName. String is already a CharSequence, so I can pass AppName straight to the NotificationChannel constructor. The channel id "pp_channel", importance, light colour and lockscreen visibility all stay the same.

I'm choosing not to go further, for example by pulling the lookup into a helper or reworking the builder branches. The goal is warning-level cleanup with no change in behaviour. Nothing else in the file needs to change. A test, if one exists, should confirm three things. First, a missing app_name resource still gives an empty channel name. Second, the default id of 0 is still used when the extra is absent. Third, posting with the same id still replaces the earlier notification.